The icon download routine in the main CCTV activity uses local variable names that misdescribe what they hold. The variable called `skinName` actually holds the server-relative path of the logo image. The one called `serverBaseUrl` is really the URL of the icons folder. This makes the logo refresh logic hard to follow and easy to misuse, for example when comparing against the stored server logo path. Rename these locals so their names match what they contain. Download behaviour, URLs, stored preferences and the files written must all stay exactly as they are.

Right now `downloadIcons` builds two strings from the `ServerSettings` host and port. One points at the fixed `/ecv/skins/konsalnet/icons/` folder and is stored in `serverBaseUrl`. The other comes from `SkinConfig.getInstance().getLogoPath()` and is stored in `skinName`. The second value is then appended to `/ecv/` to form the logo `url`, compared against `LogoPreferences.getServerLogoPath`, checked for an `.svg` suffix, and saved back with `setServerLogoPath`. Every use treats it as a path, never as a skin name. "Base URL" is also too vague for a string that only ever prefixes icon file names from `iconFileNames`.

The problem is only naming, and it misleads. Someone reading `skinName.equals(getServerLogoPath(...))` could reasonably think the comparison is wrong, or could go on to feed a real skin name into it. I want the names to mirror their sources. `logoPath` matches both `getLogoPath()` and the `ServerLogoPath` preference. `iconsUrl` says exactly which directory it addresses.

I'm keeping this purely to renaming locals. I could also pull the repeated `"http://" + host + ":" + port` prefix into a shared base, or stop hardcoding `konsalnet` in the icons path. Both would change string construction and widen the review, and the second is a behavioural question about skins that belongs in its own piece of work. I'm also not touching the odd asymmetry in the branches. The existing-file branch checks `logoPath` for `.svg`, while the fresh-download branch checks `url`. Both are equivalent because the suffix is the same, but unifying them is not this task.

For edge cases, the renamed variables must be substituted at every use. That covers the logo `url` construction, the comparison, both `setServerLogoPath` calls, the `.svg` check on the existing-file path, and the icons download in the else branch. A missed spot either fails to compile or silently references something else. I'll recheck that nothing later in the method still uses the old names, and probably search the rest of the class too, although these are method locals and shouldn't be visible outside.

No other code needs to change, since the variables are scoped to this method. A test, if one exists around this activity, should pin down three things. First, the logo URL is `/ecv/` plus the configured logo path. Second, icon files are fetched from the icons folder plus their file name. Third, the stored server logo path equals the configured logo path after a download, while an `.svg` logo is neither downloaded nor stored. Those results must be identical before and after the rename.